The client code for checking and saving an equipment return is named "TelneVio", a name that is unclear and says nothing about returning equipment. Anyone reading the notification flow for NOTIFICATION_RETURN_EQUIPMENT has to guess what `checkTelneVio` does. I want these client-side names to describe the return-equipment purpose. The server endpoints and the behaviour must stay exactly as they are.

In FeedPresenter, `checkTelneVio` takes a `CheckTelneVioParam` and calls `SisapApiService.checkTelneVio` with the cached COMPANY_CODE. The result handling is as its comment describes: "true" reloads the feed, other data shows an error, a failed status does nothing, and a network error reloads. NotificationFragment calls it when the notification type is NOTIFICATION_RETURN_EQUIPMENT. DashboardPresenter has a parallel method. There is nothing wrong with how this behaves. Only the name hides what it is for. I'll rename the presenter method to `checkReturnEquipment` and its parameter type to `CheckReturnEquipmentParam`. The body and the observer logic stay untouched.

The rename has to run through the whole chain at once, or the build breaks. That chain covers the import and the method here, DashboardPresenter, the Gson decode and call in NotificationFragment, the SisapApiService wrapper, and the Retrofit interface. I'll also rename the save side to `saveReturnEquipment` with `SaveReturnEquipmentParam`, and rename the entity classes themselves.

The main edge case is the wire contract. The `@POST("checkTelneVio")` and `@POST("saveTelneVio")` paths must keep their strings, because the server defines them. If the param classes carry field annotations, renaming a class is harmless to Gson, but I'll check no field names change. A test should confirm the request still hits the same endpoints and that the true, false, and error outcomes still trigger the same view calls.